The client detail screen loses its VPN client after the fragment is recreated, for example after a rotation. Once the screen comes back from saved state, the client's name and details should still show. Right now they go missing, which breaks the screen for anyone who rotates their device.

In onCreate, vpnClient is read from the arguments under "parcelable_object" only when savedInstanceState is null. The existing comment says that on recreation the value comes from the saved state under "VPN_CLIENT_OBJECT" in onViewStateRestored. That callback runs after onViewCreated, though, so anything onViewCreated does with vpnClient probably sees null, and the name field ends up empty. I'll restore vpnClient in onCreate's else branch from savedInstanceState.getParcelable("VPN_CLIENT_OBJECT"). That way it is set before the view is built, and I won't have to move view setup into a later callback.

I still need to confirm that onSaveInstanceState writes the object under exactly that key. I also need to check whether onViewStateRestored still reads it, which would now be harmless but redundant. The test should open the list, tap the "Laptop" row, and check that the detail name reads "Laptop". It should then recreate the activity controller and check that the name still reads "Laptop".